The splash screen does not build or run as written. It extends a base class with an unclear name, builds its delayed task and timeout from opaque helper classes constructed with bare integers, imports ad classes from packages that don't match the app's ad code, and reads the splash-interstitial remote flag through an unnamed `a()` accessor. The launch path should work again. The app should start from the splash and wait out its delay, and while paused it should wait. It should then move on to home exactly once, showing the interstitial first when the remote flag asks for it. Launch behaviour should be testable under Robolectric.

Right now `SplashActivity` extends `h_2` and keeps its pending work in fields typed `d0.a_2` and `i_2`. The instances are built as `new d0.a_2(SplashActivity.this, 8)` and `new i_2(this,14)`, and the ad callback is `new com.google.android.material.carousel.a_2(this, 13)`. It is unclear what these classes are. Only the integer hints at which action each one performs. The imports point at `ads.*` and `listener.AdsInitializationListener`, while the rest of the app uses `app.ads`. The home activity already moves to `AppCompatActivity` and the real ViewPager, UMP and activity-result types. The splash is the launcher activity, so until it compiles and behaves, nothing downstream can be exercised.

My reading of the intent comes from the comments and control flow. `onCreate` posts a task after 3 seconds and starts `MobileAds.initialize`. Whichever of those finishes first should call `loadAdsThenProceed()`, and only once; the `isFinished` field exists for that. I'll write `splashTask` as a plain `Runnable` lambda that checks and sets `isFinished` before calling `loadAdsThenProceed()`. The initialisation listener just runs that same runnable instead of wrapping the activity in a separate listener class. With one guarded runnable, the "once" rule lives in one place. A second listener type would need its own copy of the guard. The task is still posted before `initialize`, so a throw from initialisation leaves the fallback scheduled.

`loadAdsThenProceed` sets `timeoutRunnable`, which becomes `this::proceedToHome` and is still posted with `delayTime` on `handler`. The existing comment says it is removed in `onDestroy`. Since I'm changing the field to `Runnable`, I need to check that `onDestroy` still removes the same reference. The ad wiring moves to the `app.ads` names: `AdLoader2.nativeUnitId`, `NativeLoadListener`, `NativeLoadFailureListener`, the `adLoader` field and `requestAd()`. I still need to confirm those exist with exactly those names and signatures in `AdLoader2`, since I'm relying on them. Both reads of the remote flag become `getBoolean("CPE_S_SplashInterstitial")`. Probably `MyApplication.remoteConfig` needs to be a Firebase Remote Config instance for that, and I'll check how it is initialised. The other unclear static call, `bd.i_2.c(getApplicationContext())`, becomes `PhotoUtils.updateSubscriptionState`, which the home screen already imports from `app.photo.util`.

The ad callback becomes an inline lambda. It sets `MyApplication.appOpenAllowed = true`, starts `ChristmasHomeActivity` and finishes, the same as the no-ad branch except for the subscription update. `AdManager.showAd` has to accept a functional interface for the lambda to compile, so its parameter type needs a look.

There are a few edge cases. If initialisation completes synchronously, `splashTask.run()` happens inside `onCreate`, and the delayed post later becomes a no-op through `isFinished`. Pausing has to hold the transition: `isPaused` is a field here, and `proceedToHome` presumably checks it, with `onResume` picking up the pending move. I'll verify that path rather than assume it. Removing the handler callbacks on destroy keeps a late timeout from starting home after the splash is gone.

Tests should pin the observable launch behaviour under Robolectric. Built and set up, the splash must not have started anything after 3 seconds of main-looper time, and must have started `ChristmasHomeActivity` and be finishing after one more second. That exercises the timeout path without a real interstitial. Paused for 5 seconds, it must start nothing, and on resume it must start home. Landing on home should show the banner pager and the native ad slot. That ties the splash's native ad request to what home renders.